Several feature components inject the base activity fields by casting values from the app component to types whose names don't match the accessors they come from. The analytics manager is cast to an analytics logger, the user manager to a "UserManager2", the contractor manager to a "ContextHolder2", the Bluetooth manager to an alarm controller, and the location manager to a location provider. This makes the injection code misleading and ties it to types outside the shared core interface. Each cast should name the matching manager interface from the core interface layer, and the smartlock, payment, physical lock and lightbox components should agree.

In SmartlockComponent, the injector for the operator unlock activity pulls each dependency from `appComponent` and passes it through `NullChecks.checkProvided` and an explicit cast before handing it to a `BaseActivityMembersInjector` method. Some casts match their accessor: `appPreference()` becomes `AppPreference`, `eventBusProxy()` becomes `EventBusProxy`, `imageLoader()` becomes `ImageLoader`. Many do not. `analyticsManager()` is cast to `AnalyticsLogger`, `userManager()` to `UserManager2`, and `contractorManager()` to `ContextHolder2`. `birdBluetoothManagerV1()` is cast to `AlarmController`, and `reactiveLocationManager()` to `LocationProvider`. All five types are imported from the `unnamed` package. It is unclear what those names are meant to convey, and they say nothing about the object actually being passed.

The app component already exposes these as managers, and the core interface layer has a manager package, `co.welnonia.android.coreinterface.manager`, where the matching interfaces live. That package holds `AnalyticsManager`, `UserManager`, `ContractorManager`, `BirdBluetoothManager` and `ReactiveLocationManager`. The fix I want is to import those five and use them as the cast targets. Each cast would then read the same as its accessor, like some of the rest of the block already does.

I could drop the casts entirely and rely on the accessor return types. But every line in this block follows the checked-and-cast pattern, and `checkProvided` probably returns a general type, so removing casts here would break the pattern and might not compile. Another option is to keep the `unnamed` types as aliases. That would leave the confusion in place, so I prefer pointing the casts straight at the core interfaces.

The main thing to verify is that the `BaseActivityMembersInjector` methods accept these types. That covers `injectAnalytics`, `injectBus`, `injectTracker`, `injectFeatureFlags` and `injectLocation`, along with whatever field types `BaseActivity` declares for them. If those signatures still take the old `unnamed` types, they need to move to the manager interfaces too, or the new casts will fail to compile. I also need to check that the app component accessors really return these interfaces, particularly `birdBluetoothManagerV1()`, whose V1 suffix suggests there may be more than one Bluetooth manager type. The other casts stay unchanged, including `DeviceCheckManager2`, `BirdService`, `RideService` and `PaymentRepository`. So does the comment noting that every inject call creates a fresh presenter.

The same injection block is repeated in every feature component, so the change has to be made consistently across them. That includes PaymentComponent's cashpay activity, PhysicalLockComponent, and LightboxComponentFactory, which uses `requireFromComponent` rather than `checkProvided` but has the same mismatched casts. I'll search the project for any remaining references to `AnalyticsLogger`, `UserManager2`, `ContextHolder2`, `AlarmController` and `LocationProvider`. Once nothing uses them, their imports can go, and possibly the types themselves if they serve no other purpose.

This change doesn't alter behaviour, because only the static type of already-provided objects changes. The main check is that the project compiles. Beyond that, a useful test would build the smartlock component with a fake app component and inject a `SmartlockOperatorUnlockActivity`. It should confirm that the analytics, user, contractor, Bluetooth and location fields hold exactly the instances the fake returns. It should also check that a null from any of these accessors still fails in the null check rather than later. A similar injection test for the payment, physical lock and lightbox components would keep them consistent.